Every network model in the app hard-codes its full server address and endpoint path inline, and the user endpoints point at a different server than the rest. Changing or switching servers means editing many classes and is easy to get wrong. The endpoint URLs should live in one shared place.

Right now MyMoneyModelImpl.myMoney posts the uid to a literal URL ending in /wddj/user/findMoneyByUserId. The other model implementations do the same with their own literals, and UserModelImpl's login, register, password-reset and SMS calls use a different host than the others. That split is probably unintended drift, and nothing in one place shows which server the app talks to. I will route every request through named fields on the shared utils class Contants, such as Contants.MY_MONEY, which I still need to add or check. A single base-address field plus path suffixes is cleaner than a per-build config for a change this small.

The method, parameters and callbacks must stay exactly as they are. myMoney stays a POST with only "uid", and the other models keep their GET or POST. The main risk is a typo in a path or casing: findMoneyByUserId, SaveFeedback and the oddly spelled cancerProxyShop must match the server exactly. I also need to decide on purpose which host the user endpoints resolve to now. A test should check that each constant resolves to the same path its caller used before.